The message tab's notice list is fragile. Pulling to refresh and scrolling before the reply arrives can crash the app. After loading more and leaving and returning to the screen, the list does not start again from the first page. Closing the screen while the list is still loading can also crash. A failed load-more should not throw away rows already shown or skip a page on the next try. The list should survive all of these everyday actions, and each case should have a regression test driving the real main screen.

In NoticeFragment the refresh listener clears mList and resets pageNo, but it never tells the adapter. The RecyclerView can still lay out rows that are no longer in the list, so a scroll during a refresh can crash it. On success with refresh set, mList is replaced by the response's list object, and setData then builds a new NoticeAdapter every time. setDataOnResume calls getData(true) but leaves pageNo alone. After a load-more it probably asks for a later page and treats that as the whole list, so returning to the screen does not show the first page. onFail always shows the error state, even for a load-more, and it leaves pageNo advanced. onDestroyView only unbinds, so the pending request and the delayed read-state messages can still fire after the view is gone.

My fix keeps one list instance and one adapter per view. A refresh becomes clear plus addAll into the same mList. setData notifies the existing adapter when it is still attached to recyclerView and otherwise builds a new one, and it still schedules the 3000 ms read-state message either way. The refresh listener notifies right after clearing, and an empty result notifies before the empty state shows. I prefer this to rebuilding the adapter, because a fresh adapter on every load is exactly what lets the old one go stale. setDataOnResume resets pageNo to 1. In onFail, a load-more failure rolls pageNo back instead of replacing the list with the error view, and it returns early when getView() is null. onDestroyView clears all handler messages and cancels callGetData.

One edge case is the adapter check. After the view is recreated, the old adapter is no longer the recycler's adapter, so a new one must be built. I should also check whether onSuccess needs the same null-view guard. Cancelling the call may cover it, but the HTTP layer still needs a look.

The test needs the ActivityController kept as a field so it can pause, resume and destroy. I want three tests, the first two with 25 messages. The first scrolls by 3000 right after autoRefresh and expects 20 rows back. The second does a load-more, then pause and resume, and expects 20 rows with c724 first. The third opens the tab, waits for the reply, destroys the activity before it is handled, then idles the main looper without a crash.